The helper that records the Serenity 4 driver session id for the current thread is named addToSerenityDriver4DriverId. That name garbles the map it writes to, Serenity4DriverIds, and reads oddly beside its getter. I want it renamed to match, so callers such as SerenityEventListener read clearly.

In SerenityEventListener, once castToRemoteDriver returns a non-null driver, the code logs the thread id and passes the remote driver's session id string to ObservabilitySeleniumUtilityMethods.addToSerenityDriver4DriverId. That method stores the id in Serenity4DriverIds, keyed by the current thread id. The name puts "Driver" in the wrong place and does not mirror the map, which makes the pair confusing. I am renaming the method to addToSerenity4DriverIds and updating this call in the same step. Keeping the old name as a deprecated alias seems unnecessary for an internal utility, but I still need to search for any other callers.

Behaviour does not change. The try/catch that logs "Error in getting id" on failure stays as it is, and so does the null check. The rename is caught at compile time, so a build is the main check. An existing test probably still confirms that the session id stored for the thread can be read back through the getter.